Every Robolectric test in the suite names RobolectricTestRunner directly, so there is no one place to change how the Android-backed tests are started. All of them should run under a single shared project runner, so that start-up behaviour can be set once for every test.

Each Robolectric test, ConsumptionAlertTest included, today carries @RunWith(RobolectricTestRunner::class) and its own import of it. Any change to how these tests start would have to be copied into every file. Some tests also set things per class through @Config, for example application = android.app.Application::class. I want one runner in the project that every test goes through, so the start-up choices live in one place. The idea is a StartRunner in a start package that builds on Robolectric's runner.

In each test I swap only the import and the @RunWith argument. The other Robolectric imports stay as they are, such as Robolectric, Shadows.shadowOf, RuntimeEnvironment and Config, and so do the @Config annotations. That keeps the change mechanical. I still need to check that StartRunner honours @Config just as the old runner did, or the classes that set a bare Application will behave differently. The proof is the current tests passing unchanged under the new runner, ConsumptionAlertTest with its WorkManager and shadowOf use among them.